Changing the app language in Settings restarts the main activity, and under the Robolectric test run that restart does not complete. The run keeps frame drawing paused so that screens which animate forever can still go idle, but a recreated activity needs its first frame drawn straight away. I want a test that picks Russian in the language sheet, checks that the backend stores "ru", and sees the screen redrawn in Russian. Frame drawing should stay paused everywhere else. Without this, anything that restarts the activity stays untested.

The run harness calls ShadowChoreographer.setPaused(true) before building MainActivity, because an unpaused Robolectric clock moves forward for every frame asked for, and a screen that animates without end would never let the looper idle. That works for a normal launch. When the activity is recreated, as it is after a language change, Robolectric's recreate() asks for the new window's root right after making it visible. That needs the first frame drawn at once, and with frames paused it is probably never drawn, so the recreate cannot finish.

Unpausing the choreographer for the whole run would bring back the animation problem, and unpausing it inside each test around the recreate would spread a framework detail across tests. So I want the harness itself to lift the pause for just the stretch that needs it. An Application.ActivityLifecycleCallbacks object, registered on the application in start() before the activity is built, can see every activity creation. When savedInstanceState is non-null, the creation is a recreate. In onActivityPreCreated I unpause, and I also advance ShadowSystemClock by ShadowChoreographer.getFrameDelay(). A frame that was asked for while paused waits for the clock, so moving the clock on makes sure that pending frame is drawn first. In onActivityPostCreated the decor view exists, and I add an OnWindowAttachListener that pauses frames again once the window is attached. That keeps the unpaused stretch as short as I can make it. A first launch has a null bundle and is left alone. The callbacks I don't need stay empty.

Recreation also exercises code outside the harness. A dialog still showing when the activity restarts has to be rebuilt by the fragment manager. So GuidesBottomDialog needs a no-argument constructor, with gif, title and description kept in its arguments. MainActivity's networkChangeReceiver becomes nullable and is only unregistered if it is set, since unregistering a receiver that was never registered throws IllegalArgumentException.

The test to pin this down is in SettingsTest. It opens Settings, taps chooseLanguageAction, picks buttonLanguageRu in the AladdinBottomSheetDialog, and waits for "Настройки". Then it asserts that the backend user's language is "ru" and that the screen shows "Настройки", "Язык" and "Русский". Existing tests that never recreate should behave the same, since the callbacks do nothing when the bundle is null.